The product list no longer builds against the updated model classes. `Product` now exposes its detail image, description and date added through getter functions instead of properties. The list rows should bind the same image, description and date as before, with the image URL still space-escaped.

The product list view holder reads `product.detailImage`, `product.description` and `product.dateAdded` as properties. After the model rework, those values come from getter functions instead, probably because the fields are no longer publicly readable or go through accessor logic. The property references therefore need to become `getDetailImage()`, `getDescription()` and `getDateAdded()`. `title` and `supplierName` are still read as properties here, so I leave them alone. The same switch is needed in the microsite, part and manufacturer bindings, and in the microsite adapter's loading flag.

I call the getters directly rather than keep property syntax. The getter is what the model now offers, and a property reference would fail to resolve. The `" "` to `"%20"` replacement must still run on the getter's result, so a name like "a b.jpg" loads as "a%20b.jpg". A test should bind a product and check that the description and date text views and the escaped image URL match the getter values.